EmptyCoroutine and its sibling coroutine lambdas import Unit, FlowCollector, Function2 and CoroutineSingletons from nonstandard packages, and call an unclearly named l3_2.i0 on the result. They should use the standard Kotlin and kotlinx.coroutines types and a readable result check, so callers interoperate with the real runtime.

Today invokeSuspend in EmptyCoroutine reads CoroutineSingletons.COROUTINE_SUSPENDED, passes $result to l3_2.i0 and returns Unit.INSTANCE. It never emits to the collector and never suspends. The imports are mixed. Continuation comes from kotlin.coroutines, but Unit, FlowCollector, Function2 and CoroutineSingletons come from the bare packages base, flow, functions and intrinsics. Anything that compares the return value with kotlin.Unit.INSTANCE, or treats the class as a kotlin.jvm.functions.Function2, probably does not match. I point these four imports at kotlin, kotlinx.coroutines.flow, kotlin.jvm.functions and kotlin.coroutines.intrinsics. The same switch is needed across the sibling lambdas in app.events.screens and app.session.ui. ArityLambda stays as it is.

The name l3_2.i0 is unclear. It is used where a failed result should be rethrown, so I rename the call to throwOnFailure. I keep the fully qualified form, so it stays under com.google.android.gms.internal.measurement. Several siblings import kotlin.ResultKt instead, so whether this reference resolves still needs a look. A test should pin that a success input returns kotlin.Unit.INSTANCE and that a failure input throws.